The method in the bank card list screen that fills the list from a server response is named fillDate, a misspelling of "data" that reads like a calendar date. It misleads anyone reading or searching the code. It should carry a name that says it fills data, and the comments that refer to it should match. The screen's behaviour must stay exactly the same.

Today the success callback of the card-list request calls fillDate(parseObject) when isSuccess() is true. That method shows the list view when getBankCardEntities() is non-null and has at least one entry, and the empty tip otherwise. The name is just a typo for "data", and two comments also mention it: one in onItemClick, which assumes the adapter already exists, and one in the delete handler, which says it switches to the empty tip the same way. I'm renaming it to fillData and updating those comments so they point at the real name. Leaving comments that name a method that no longer exists would be worse than the typo.

The method is protected, so a subclass could override or call fillDate. Nothing else changes in this pass, but I'll search the project for other references before renaming, since a leftover override would quietly stop taking effect instead of failing. I'm not touching the body, the visibility logic or the adapter handling, so behaviour stays the same. A test is hardly needed beyond compiling. If one exists, it should confirm that a successful response with cards shows the list and an empty or null list shows tv_tip.